The web bridge handler no longer builds. The helpers it leans on have been moved and renamed: the old `support` package with its JSON and HMAC helpers is gone, and the device-info, email, activity and ad-controller methods it calls now go by other names. Until the handler points at the current helpers, the web shell cannot be compiled. Every bridge action the page uses must keep answering exactly as before: signing, device info, offer-wall and rewarded-ad checks and shows, and sending email. The pages built on these actions depend on the same responses.

The handler wires page messages to native work and answers through `callback.a(...)` with `buildResponse`. Almost every action reaches into an outside helper. JSON fields are read with `JsonUtils.getString`. The signing action hands `value` and `secret` to `HmacSigner.hmacSha256Hex`. Device info is built from `DeviceInfo.getVersionInfo` and `DeviceInfo.getSystemInfo`. The ad actions go through `activity.getAdsHelper()` and the `AdsHelper` readiness checks. Email goes through `DeviceInfo2.sendEmail`. Those names no longer match the code they point at, so the file fails to compile. Nothing in the bridge logic is wrong; only the references are stale.

The plan is to re-point each call and leave everything around it alone. `JsonUtils` now comes from `com.i.util`, the package that `SessionManager` already imports it from. Signing moves to `crypto.bytes.HmacSha256.hmacSha256Hex(value, secret)`. I checked the argument order: that method takes the value first and the secret second, and uses the secret as the key internally. The call site therefore keeps its order and the meaning is unchanged. The output is lower-case hex over UTF-8 text.

For device info, the UA string uses `DeviceInfo.describeDevice(context)`, which `AppContext.getClientInfo` also uses. The OS field uses `DeviceInfo.getOsVersionName()`. Email goes through `DeviceInfo2.openUriWithExtras` with the same four arguments. The activity now exposes `getAdManager()` instead of `getAdsHelper()`, still typed as `AdsHelper`. On that type, `isOfferWallReady` replaces `isOfferWallAvailable`. The two rewarded checks become `isRewardedVideoReady` and `isRewardedVideoAvailable`, taking the places of the primary and secondary checks. The activity calls become `showAds` for the primary branch, `pauseAds` for the secondary branch and `resumeAds` for the offer wall.

Those last three mappings are where I am least sure the behaviour carries over. The names do not obviously say "show the secondary ad" or "show the offer wall". I need to open the activity and confirm that each method does what the old one did before I trust it. Simply renaming the call sites keeps the handler's control flow identical, which is what I want. The other option is to add thin wrapper methods on the activity under the old names. That would only hide the rename, and it would leave two names for one thing.

A few edge cases stay as they are. The offer-wall action calls the activity method even when `adsController` is null, and in that case it never answers the callback. The rewarded-ad action behaves the same way in both branches. `CheckAdsStatus` guards against null with `adsController != null &&`. I am not changing any of that here. The JSON keys passed through `StringDecoder.decode` are also untouched, so the page sees the same field names and response shape.

Other callers of the old helper names probably need the same update, and the build will point to them. A test should pin three things. First, the signing action returns the lower-case hex HMAC-SHA256 of the value keyed by the secret. Second, the device-info response still carries the model, app version, OS version and app name. Third, the check and show actions report true or false according to the corresponding `AdsHelper` readiness methods.